The subscription-expired gate should follow the project's newer conventions. Expiry checks and expiry-date text should read as queries on the user info itself. The blocking dialog should use primary/secondary naming for its two actions, not positive/negative. The Upgrade and Profile buttons must behave exactly as they do now.

Right now SubscriptionExpiredGate calls the free functions isSubscriptionExpired(userInfo) and expiryDateText(userInfo), then hands KloxBlockingDialog its buttons through positiveText/onPositive and negativeText/onNegative. The dialog's parameters are being renamed to primaryText/onPrimary and secondaryText/onSecondary, probably to say which action is emphasised rather than imply yes/no. The two helpers become extension functions on the user info type. So this call site has to follow both changes or it won't compile.

I keep the logic as it is. The gate still returns early when sign-up data or userInfo is missing, or when the subscription isn't expired. Upgrade stays the primary action and Profile the secondary, with the remembered lambdas passed unchanged. Every other caller of KloxBlockingDialog and of the old helpers needs a look, because they would all break the same way. A test should confirm that an expired user sees the dialog with Upgrade and Profile wired to the right callbacks, and that a non-expired user or missing info shows nothing.